Several places read or write the default shared preferences by passing a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know that `0` means private mode. The calls should state the intended mode by name so the code is clearer, with behaviour left exactly as it is.

In `CommunityFilterClickListener`, when the chosen filter differs from `currentFilter`, the code opens the default preferences file with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(applicationContext), 0)` and then applies `community_filter`. The `WeightAdapter` constructor uses the same pattern to read `wunit`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the calls already work as intended. The only problem is readability: a reader cannot tell from `0` which mode is meant. I could switch to `PreferenceManager.getDefaultSharedPreferences(context)`, which probably resolves to the same file. But swapping the literal for `Context.MODE_PRIVATE` is the smallest change and keeps the file name and mode provably the same.

Nothing else changes. The `apply()` semantics stay, and so does the rule that a missing `wunit` defaults to `"0"` and keeps kilograms. Other files that pass `0` should get the same edit so the codebase stays consistent. Because the constant equals `0`, a test only needs to confirm that the filter value and the weight unit still persist and read back exactly as before.